The launch screen tests carry ordering prefixes in their names, such as a1, a2, a3, a4 and a5. Three different tests share a3. The prefixes suggest the tests depend on running in a fixed order. They do not, because each test sets up its own state. The prefixes make the names harder to read, and they mislead anyone adding or reviewing tests about whether order matters. Please rename these tests so each name simply describes the behaviour it checks, with no ordering prefix.

Each test in LaunchActivityTest starts with a short letter-and-number prefix before its descriptive name. That runs from a1StartHandshakesWithTheServerAndOpensLoginWhenNotLoggedIn to a5FirstLaunchPlaysTheIntroThenOpensLogin. Three tests, covering offering the newest version, updating, and a failed download, all share the a3 prefix. That alone shows the numbering doesn't produce a strict sequence. Prefixes like this are usually there to make a name-sorted method order meaningful. Yet every test I can see sets up its own conditions: it writes server.store() fields, writes the MMKV "showDh" flag, grants permissions, or starts its own PolicyServer. So the prefixes suggest an ordering dependency that the tests probably don't have.

I'll drop the prefixes and keep the descriptive part of each name. The alternative is to keep the prefixes and fix the duplicate a3 numbering. That would still signal that order matters. It would also make every new test pick a number and renumber its neighbours. Plain names leave each test self-contained in what it says as well as in what it does.

Before renaming, I need to check the parts of the class that aren't in these hunks. If there's a FixMethodOrder annotation or similar on LaunchActivityTest or on AppTest, it only makes sense alongside the prefixes and should go too. If some test really does rely on state left by an earlier one, that would be a real bug to fix rather than hide. Shared fixtures like server and MMKV should be reset per test in AppTest, and that still needs a look. Other test classes in the project may use the same prefix convention. If other files change along with this one, they should follow the same rule for consistency. Anything that refers to these methods by name, such as CI filters or a test suite listing, would need updating as well.

The test bodies stay as they are, so behaviour coverage doesn't change. What I want to confirm is that the renamed tests still pass when run individually and in any order. That shows the removed prefixes were never protecting an ordering assumption.